The upload-signature property maps built in TransactionChargeUseCaseMonitor, in both the error and success paths, are typed to hold only non-null values. This probably no longer fits the places these maps go, as nullability is loosened elsewhere in the project. Both maps should accept nullable values, and absent terminal fields should still be left out.

Today, for an UploadSignatureUseCase, onError and the success handler each build a mutableMapOf<String, Any>() and add entries such as "Terminal Model" only through ?.let, so null terminal fields never become keys. Kotlin's MutableMap is invariant in its value type, so a MutableMap<String, Any> cannot be passed where a MutableMap<String, Any?> is expected. The consumer of these maps probably takes nullable values, and nullability is being relaxed in other parts of the code. So I am widening the value type to Any? in both places rather than copying or casting at the call site.

The comment on the success path says it builds the same properties as onError, so both maps have to change together or their types drift apart. I am keeping the ?.let guards so a missing terminal model is still omitted, not stored as null. The nearby comment explains that omission by the map's type, which will no longer be the reason, so it needs a look. A test should check that the success and error events carry the same keys, and that a null terminalModel produces no "Terminal Model" entry.